When a user brings the app back from a notification while the previous session is still being sent, the new session is not reported correctly. The first session's send finishes partway through the new session, and the later report either does not arrive or loses its "Notification" reason and notification id. Sessions should be tracked on their own regardless of timing, so that a session opened from notification 42 is reported as "Notification" with detail "42" even if the earlier upload ends after it started.

The test `appSessionIsSentWhenTheAppGoesToTheBack` covers only the easy order today. It runs the first `PinchToZoomActivity` through setup, pause and stop, waits for the "Organic" session event, and only then builds and stops a second activity from a notification intent. The two sessions never overlap, so the test cannot catch what happens when the first session's send is still in flight as the app returns. In that window the tracker probably holds one piece of shared "current session" state. The first send, when it completes, probably clears or replaces that state on the main thread. That wipes out the session the notification just started, along with its reason and the `NotificationId` extra.

I would rather make the send's completion affect only the session it actually sent than serialize sessions or block the start of a new one until the upload is done. Blocking would delay or drop real user sessions just because the network is slow. The tracker itself needs changing too; this test only shows the race.

The test should pin down the exact order. Build and stop the first activity through an `ActivityController`. Create and start the second activity from the notification intent before awaiting anything. Then await the "Organic" event at index 0. Next, let the first job finish: a short sleep, then idling the main looper through `shadowOf(Looper.getMainLooper())`, because the completion probably posts back to the main thread. Only after that is `second` stopped. Event 1 must then still carry reason "Notification" and detail "42". The sleep is a timing guess, so the test may need revisiting if it turns out flaky.